The paged result set for Mongo queries no longer builds against the renamed configuration and cursor APIs. The fetch config now exposes the page size under a different name. The settings' log level field has been renamed to verbosity. The base cursor's document-reading helper has a new name. The `RowCursor` type is now a concrete row source class, not an interface this cursor can implement. The paged cursor needs to follow these renames so the driver compiles again. Paging, limit handling and response logging should behave exactly as before.

PagedResultSet extends AbstractCursor and also declares that it implements RowCursor. It reads follow-up batch sizes from fetchConfig.batchSize, gates response logging on source.getSettings().logLevel >= 3, and hands each decoded reply to readDocuments. Around it, the codebase is moving to new names. RowCursor is now a final class implementing RowSource, with next/close/getValue methods, so it cannot be named in an implements clause. CursorFetcher calls readReply from its base class, which suggests the shared helper is now called readReply. The config and settings fields are probably renamed to pageSize and verbosity to match. I need to confirm both renames in the config and settings classes, and that AbstractCursor really exposes readReply with the same (rowSet, iterator, reply) signature.

The smallest fix is a straight rename at each use site, plus dropping the implements RowCursor clause. I won't make PagedResultSet implement RowSource on its own. Callers such as MergeResultCursor and the namespace listing still call pages.nextRow() and getObject(0). Those methods presumably come from AbstractCursor, which needs a check. Switching interfaces here would drag their names along too. I leave the paging logic alone. Both fetch paths take the page size, cap it with Math.min when remainingRows is positive, and keep their existing cursorId and limit conditions. One path tests remainingRows > 0 and the cached path tests remainingRows >= 0. I don't touch that difference in this rename.

I should grep for any leftover reference to RowCursor as an interface or to readDocuments elsewhere. A test should run a query whose results span several pages, with and without a limit, and confirm that every row arrives and the cursor stops once the limit is reached. It should also confirm that the response log line still appears at verbosity 3 or higher.